The About and Share screen tests cannot launch the real activities under Robolectric. Robolectric's TabHost shadow puts no tab indicators into the TabWidget, and onCreate in both screens sizes its tabs there. So each test builds a subclass that adds fake tab views. The tests should start AboutActivity and ShareActivity directly, with real tabs, so that they exercise the real code.

At present the About test starts a nested subclass, About. Its setContentView pushes three LinearLayouts into android.R.id.tabs, each holding a TextView with id android.R.id.title, because onCreate sizes three tabs and reads a title from two of them. The Share test does the same in its own subclass, adding two plain Views. These stubs are guesses at what the layout code needs, and they drift if onCreate changes. The root cause is Robolectric's TabHost shadow, which keeps the tab specs to itself and never adds indicators to the TabWidget. Adding more stubs only patches around that.

I'd rather register empty shadows for TabHost and TabHost.TabSpec in robolectric.properties, so the framework's own TabHost and TabSpec code runs and creates real indicator views. Then both tests can build AboutActivity and ShareActivity directly. The subclasses and their now-unused imports (LinearLayout, TabWidget, and View in the Share test) go away, and the ActivityController type in the Share test becomes ActivityController<ShareActivity>. The existing assertions, such as the tab-switching checks, should pass unchanged against real tabs. That is what confirms the real TabHost behaves as the old stubs assumed.